The angle helpers in GeometryUtils convert radians to degrees by dividing by a hand-typed pi literal, 3.141592653589793. The code should read as plain trigonometry, with no magic numbers, and return the same results as it does now. This fits the project-wide cleanup that swaps raw numeric constants for named ones.

Right now GeometryUtils turns radians into degrees in two places. The law-of-cosines branch scales an acos result by 180 and divides by 3.141592653589793d. The other angle method does the same with an asin of a value that is first clamped to [-1, 1]. The literal matches Math.PI as a double, so nothing is wrong numerically. It just hides intent, as the bare ints and strings do that the same sweep is replacing elsewhere: the camera facing, ORIENTATION_UNKNOWN, the sensor delay, the paint flags and the intent actions.

I'll swap the literal for Math.PI and leave the expression's shape alone. I could use Math.toDegrees instead, but it may compute in a different order and change the last bit of the result. That would shift values at the quadrant boundaries, which use comparisons like p.x <= 0.0f. A test should check that, for points in each quadrant and on the axes, the returned angles match the current ones exactly.